The UI test driver sometimes types into or taps a view that is no longer on screen. When the screen is rebuilt while the driver is scrolling a field or button into sight, for example when a list is redrawn after a server answer arrives, the driver keeps its old reference. The action then lands on a detached view, and tests fail or pass by chance. Typing and tapping should always act on the view the screen currently shows under that tag.

Right now `type` and `tap` look the view up once through `view(root, tag)` and hand that object to `reach`. `reach` then waits, asking the view to scroll its rectangle on screen and checking that its global visible rect covers its full height. If the activity rebuilds its layout in the meantime, for instance when `ClientNoteListActivity` calls `showNotes` again on a late answer, the captured view may be detached or replaced. Then the wait either never succeeds or succeeds on a stale object, and `setText` or `performClick` goes nowhere useful.

I'll make `reach` take the root and the tag and resolve the view again on every attempt inside `waitFor`. A try only counts when the resolved view is still the one `root.findViewWithTag(tag)` returns and its full height is visible. A one-element array carries the result out of the lambda. The message can use the tag directly. The note list activity also needs its own fix so that a slow initial load cannot overwrite the list after a note is added. A test should rebuild the screen between lookup and action and check that the text or click reaches the new view.